Several screens build the same constraint-layout measure policy, but each does it through a different class: ConstraintMeasurePolicy in this tab composable, PhoneControlContent, PhoneControlLambda and PolicyLambda elsewhere. Each passes only a distinct int tag. All of these call sites should share one measure policy implementation so the behaviour stays consistent and the duplicated classes can go.

In TabComposables the remembered measure policy is rebuilt whenever the measurer, the constraintSet or the 257 key changes, or when the cache is empty. It is then constructed as a ConstraintMeasurePolicy with remeasureState, measurer, constraintSet and the tag 13, and cast to r1.H_2. The other screens follow the same remember-and-rebuild pattern with PhoneControlContent (tags 4 and 6), PhoneControlLambda (9) and PolicyLambda (5). The policy logic is effectively duplicated across differently named classes, and the only difference is the integer tag.

I'm pointing every site at the single shared class Au.q_2 with the same four arguments. The tag values stay as they are, so each site should probably still take its own branch inside the shared class. The invalidation checks and the cast to the policy interface stay untouched. Before this I still need to confirm that Au.q_2 handles tag 13 and implements r1.H_2, or the cast fails at runtime. The now-unused ConstraintMeasurePolicy import goes, and the same cleanup applies to the other files' imports. A test should check that a layout on this tab measures the same as before and rebuilds the policy only when measurer or constraintSet changes.